The login success test spells out its own inline wait for an alert dialog instead of using the shared wait condition the test host already offers. This duplication clutters the test and lets the checks drift apart. The test should rely on the common condition and behave the same.

After clicking the sign-in button, the test calls AppHost.await with an anonymous Callable that returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the base bean reports a login, presses the positive dialog button and checks the "findType" extra of the next started activity. AppHost already exposes dialogShown(), so I can pass that to await and drop the anonymous class. That keeps the dialog-wait logic in one place for every test that needs it. I still need to confirm that dialogShown() checks the same thing. If it is stricter, for example requiring the dialog to be showing, the wait could change. The following assertions and dialogButton call should be unaffected.

Once the inline Callable is gone, the ShadowAlertDialog import is unused in this file, so I remove it. The Callable import stays because other code in the file probably still uses it; I'll check that. No production code changes. The test itself is the check: it should still wait for the dialog, confirm isLogin() is true and see "loginsearch" as the findType extra.